In the TARDIS console panel, clicking a waypoint row often selects the wrong row or does nothing. Closing the console with its Close button leaves the game still blocking input, so the player cannot move or look around. Row clicks should select the row under the cursor, and closing should give control back to the game.

In touchDown, the button checks go through hit(), which works in bottom-up coordinates. The list check does not. It compares the raw top-down screenY against listTop and listBottom, which are computed from py and panelH in bottom-up space. So the index (listTop - screenY) / 18 is counted in a different frame. Wherever the click lands, apart from near the screen's vertical centre, this gives the wrong row or misses the list. I'll flip once with gy = sh - screenY and do the range test and the index math in gy. While I'm here, I'll let the list run down to py, the bottom of the panel. That matches "listTop down to the panel's bottom" better than stopping at y - 12.

The Close button only calls close(), so the owner never learns the panel is gone. I'll add onClose to Actions and call it after close(). GameScreen implements it to unblock input and re-engage, and every other Actions implementer needs the new method too. A test should click the middle of the third row, computed bottom-up and converted to screen coordinates, and expect selectedIndex 2. It should then check that Travel sends the one-based index and that Close fires onClose and hides the panel.